The lead detail screen has two bugs. First, the chat option is wrongly enabled. A user without chat permission still gets chat. A user looking at their own attendee record also gets it whenever they lack that permission. Chat should be off whenever the attendee is the logged-in user or chat permission is missing, and the other existing conditions should stay as they are. Second, after the screen is paused and resumed, one tap on an action button runs its action more than once. Each tap should run its action exactly once, however often the screen is resumed.

The chat check disables chat only when the attendee's user id equals the logged-in user's id and `chatPermission` is true at the same time. Two bad outcomes follow. Someone without chat permission gets chat for any attendee other than themselves. Someone viewing their own record without permission also gets chat. The comment above the check describes this same combined condition, so both the comment and the code are wrong. I want chat disabled when the ids match or when `chatPermission` is false. The menu check, the null-user check and the `allchats` resource stay as they are, and I will reword the comment to match the new rule.

For the buttons, the code that builds `buttonsRecycler` calls `addOnItemTouchListener` with a fresh anonymous `RecyclerTouchListener` every time it runs. The click handler's comment speaks of the adapter "set by the latest resume", so this setup probably runs from `onResume`. `onPause` already undoes the receiver registration and the service start, so those stay paired with each resume. Nothing ever removes the touch listener, though. Listeners pile up, and each one dispatches the click. One fix would be to register the listener once, in `onCreate`. The click handler already reads the adapter at click time, so that could work. But it would move code out of the resume path that the rest of this screen deliberately pairs with `onPause`. I prefer to keep the existing symmetry: store the listener in a field when it is created, and remove it in `onPause` next to the other teardown steps.

There are edge cases to check. If `onPause` runs before the setup has ever run, the field is null. Removing a null listener from the RecyclerView is probably a harmless no-op, but I should confirm that `buttonsRecycler` is always initialised by then. The anonymous-subclass form of the listener can stay unchanged. The hidden-recycler branch that sets the visibility to GONE still falls through to registering the listener, so removing it in `onPause` stays correct in that case too. I also update the comment in `onPause` to mention the listener.

Tests should cover the following. After several pause/resume cycles, one tap on a button triggers its action exactly once. Chat is disabled when `chatPermission` is false for another user's record. Chat is disabled for the user's own record whatever the permission. Chat stays enabled only when permission is granted, the record belongs to someone else, and the menu and resource conditions hold.